HonorThemeUtils compares the result of CompatResourcesEx.getThemeType() against the bare numbers 0 and 1, and masks uiMode with a literal 0xf. A reader cannot tell which theme each number means or what the mask keeps. These checks should read in terms of named theme types and the platform's configuration masks, with no change in behaviour.

Right now isSystemTheme() returns true when getThemeType() gives 0, and isTheTopTheme() returns true when it gives 1, falling back to -1 if the call throws. The night-mode helper keeps the low bits of config.uiMode with 0xf and ORs in UI_MODE_NIGHT_YES. All three rely on magic numbers, so the meaning lives only in comments or not at all. The compat class probably already exposes THEME_TYPE_COMMON and THEME_TYPE_ZHIZHEN, and these probably equal 0 and 1; I still need to check that before relying on them, or the results silently change. Configuration.UI_MODE_TYPE_MASK is the framework's name for 0x0f, so the mask swap is exact.

I prefer the library's constants over private copies in this class, so the checks stay tied to whatever getThemeType() actually returns. The -1 fallback stays, and its comment should name the constant rather than 1. Tests should pin that type 0 gives a system theme, type 1 gives the top theme, a throwing call gives false, and that uiMode keeps its type bits while night becomes yes.